The preload adapter factory gets a type's raw class through access22302.accessgetALLcp, a helper whose name does not say what it does. Every Kotshi factory and adapter calls the same helper. I want raw-type and parameterized-type lookups to go through Moshi's own Types utilities, so the intent is clear and the code relies on a documented library API.

Right now create in KotshiPreloadJsonAdapterFactory turns the requested Type into a Class by calling access22302.accessgetALLcp. It then checks that annotations is empty and compares that class against PreloadPayload::class.java to decide whether to return an adapter. The helper's name says nothing about its job. Its role here and in the sibling factories is resolving a raw type, which is exactly what Types.getRawType in com.squareup.moshi does. So I'll import Types, swap that one call, and drop the access22302 import. The annotation check and the class comparison stay untouched.

This has to be done across the whole codebase, not just in this file. The other factories call accessgetALLcp the same way. The adapters build List types with access22302.setIconSize, and those map to Types.newParameterizedType. Once every call site has moved, access22302 probably has no users left, but I still need to confirm that. A test should pin down two things. Asking for PreloadPayload's class returns an adapter. An annotated request, or a request for an unrelated type, still returns null.